The Android 13 check in WVVideo's chooseVideo permission path compares SDK levels against a bare 33. The same habit of unexplained numeric API levels and flag values shows up elsewhere. The checks should use named SDK version constants so readers see which release they mean and lint can reason about them.

In WVVideo, the CHOOSE_VIDEO branch picks its permission set by checking that both the app's targetSdkVersion and the device's Build.VERSION.SDK_INT are at least 33. If so, it requests READ_MEDIA_VIDEO plus camera. Otherwise it falls back to the storage, camera and record-audio set, as the comments describe. The logic is correct, but 33 is a magic number; only the nearby comment says it means Android 13. I will replace both occurrences with Build.VERSION_CODES.TIRAMISU, which has the same value of 33. The comparison stays inclusive and the behaviour is unchanged.

This is part of a broader cleanup. NotificationPermissionUtil's @TargetApi(19) becomes KITKAT, which needs an android.os.Build import there. QRCodeScanActivity's literal 1280 becomes the OR of the two View flags its comment named. I need to confirm Build is already imported in WVVideo, since Build.VERSION.SDK_INT is used there. No new test is needed. Any existing permission-path tests should still pass on API 32 and 33 devices.